This is a small cleanup in the UUID handling code. In Aria's onPostExecute, the uuid parameter is already a String, yet it is converted to a string again before being trimmed and stored. The redundant call should go, so the code reads plainly and the stored cookie value stays exactly as before.

In onPostExecute the uuid argument is declared as a String. After the null check, the code calls toString() on it and then takes a substring between AriaVars.UUID_START_POSITION and AriaVars.UUID_END_POSITION before storing it under AriaVars.UUID_COOKIE_NAME. Calling toString() on a String returns the same object, so the call adds nothing and only suggests uuid might be some other type. I'm dropping it and calling substring directly. The null guard, the surrounding try/catch, the Log.d call and the UUID_READY dispatch stay as they are. A uuid shorter than the end position still throws inside the try, just as it does now.

This goes with a related tidy-up in SDStorageUtil, where the reader's builder is renamed from encUUID to encContent because it holds general file content, not only a UUID. Neither edit changes behaviour. A test would check that the stored cookie is the same substring as before.